The fixed-income tab of the finance screen (FixedFragment) does not build against the Android support libraries and third-party libraries the app depends on. It calls framework, fragment, RecyclerView, banner, divider and image-loader methods through short names whose meaning is unclear. It also imports Holder, HolderCreator, ImageLoader and options types from a local package, and implements view callbacks the contract no longer declares. The fragment should compile against the real APIs and keep its current behaviour: banner, product list, qualified-investor dialog and navigation. Sibling fragments are being brought into line the same way.

Today the fragment calls r() wherever it needs a Context, t() for the activity, A() for a fragment manager, and e_() for string resources. It overrides R() and j() as lifecycle hooks and sets up its LinearLayoutManager with an override named i() that returns false. None of these names says what it does. Against the published fragment and RecyclerView APIs they do not resolve, so the class cannot compile. The same is true of the divider builder c.a(...).c(), the banner enum ConvenientBanner.b, ImageLoader.a().a(...), and the FragmentManager calls fm.a("tag_fix_tip") and ft.a(dialog, tag).j(). The imports for Holder, HolderCreator, ImageLoader and ImageOptions point at a local package, not at the convenientbanner and universal-image-loader packages.

I am mapping each call to the API it plainly stands for, judging by how it is used. Every r() that is passed as a Context becomes getContext(), and t().startActivity becomes getActivity().startActivity. e_(id) becomes getString(id). The layout manager override becomes canScrollVertically(), which keeps the list from scrolling on its own. The hooks become onDestroyView() and onDestroy(). The divider becomes HorizontalDividerItemDecoration.Builder(getContext()) ending in build(). I am keeping the .a(adapter) step in that builder as it is, because its meaning is unclear and it needs a separate look. ImageOptions becomes DisplayImageOptions, and the loader call becomes ImageLoader.getInstance().displayImage. In dispatchEvent, A() becomes getChildFragmentManager(), the lookup becomes findFragmentByTag, dismissal becomes dismiss(), and the commit becomes add(...).commitAllowingStateLoss().

The alternative the code suggests is to keep the local wrapper types and add shim methods with these short names. That would preserve a layer that exists only to hide the real API, and the other fragments are already moving to the library imports directly: BuyFundNormalFragment, FundFragment and MainFragment. Doing the same here keeps one convention across the screens.

The contract side also has to line up. The fragment should implement FixedTempContract.View2, and the callbacks rename from showMessage and showState to onMessage and showToast. The dialog's listener setter becomes setButtonListeners. FixedTempContract and TipWithTitleDialogFragment probably declare these already, but I need to check their signatures so the overrides actually bind and do not become unused methods.

Behaviour should not move. The range rule stays the same: the fund page opens only when both bounds are set and action falls inclusively within rangeStart..rangeEnd; otherwise the broker page opens. Confirming the dialog still opens the broker page without the range check and stores "is_qualified" as "1". The dialog is still looked up under the same "tag_fix_tip" it is added with, so an earlier dialog is dismissed before a new one appears. onDestroy still calls presenter.execute() when the presenter exists, and I am not touching that here. One edge case is getContext() and getActivity() returning null once the fragment detaches. The banner holder already returns early when its context is null, but the click handlers do not guard. I am keeping that as it is rather than widening the change.

For tests, compiling the class against the real libraries is the main check. Beyond that, I want a test that pins the routing. An out-of-range or unset-range tap on a qualified product should reach startBrokerProduct, and an in-range tap should reach startFundMainByCode. An unqualified product with no stored confirmation should add exactly one dialog under "tag_fix_tip". A second tap should dismiss the existing dialog before adding another.